On a tablet, suppose I open Layers, tap the Background row to show its colour picker, and then press back. Tapping Background again afterwards no longer brings the picker up. Back should return to the layers level, and the Background row should keep working so the picker opens again.

Today handleBackPress goes into the tablet path only when backStackDepth is above zero or bottomActionType is not None. When it does, it pops the pad menu level and then always calls PaintPlaneManager.resetUiOnMainThread. That reset runs even while a level is still left in undoStack, so the layers level that should stay probably loses its own bars and state. popPadMenuLevel also leaves bottomActionType at the mode of the closed picker level. As a result the next tap on Background likely reads as the current mode rather than as a fresh open.

My plan has three parts. First, the back branch should also be taken whenever undoStack is not empty. Second, the UI should be reset only once the last level has closed. Third, when a level is popped, bottomActionType should go back to the level underneath, but only if it still equals the mode of the closed level. That restore has to happen before the early return on planeBinding, so it still runs when showUnder is false.

To pin this down I'll add a Robolectric test using the sw800dp tablet qualifier. It opens Layer mode, taps "Background", presses back, lets the program run, taps "Background" again, and asserts that color_board is shown.